The spider helpers have vague, inconsistent names. One call site reads the first id with `get`, another with `getItem`. `put`, `prepareList` and `homeResult` say little about what they actually do: whether a list gets extra entries, or whether the home result can come back empty. That makes the category, detail and home paths in this spider hard to review and easy to misuse. I want these calls to use clear names that are the same across spiders, so each call says what it does. What the spider returns must not change.

In this spider the category loop builds a JSON object per matched item and appends it to `array` through `PlatformHelper.put`. When `str2` equals a decoded value it then calls `CommonUtils.prepareList(array)`. The detail path pulls the first id out of `list` twice with `WebJsonUtils.get(list, 0)`, once for the request URL and once for `setVodId`. The home path finishes with `CommonUtils.homeResult`. Other spiders such as `YpanSo` and `Aliso` fetch the same first id through `WebJsonUtils.getItem`. So one operation lives under two names, and the remaining names hide intent.

I'm moving every call site to one descriptive name per operation: `listGet` for indexed list access, `putItem` for appending to a JSON array, `insertRandomJsonIfEnabled` for the post-processing step, and `toJsonOrNull` for the home result. The last two names reveal behaviour the old names hid. By its name, the list step probably adds an entry only when some setting allows it, and the home result can probably be null. Anyone touching `homeContent` should keep that null case in mind. I'm not adding wrappers under the old names, because parallel names are exactly the problem.

The same renames have to reach the other spiders and `Proxy`, which switches `PlatformHelper.handle` and `CommonUtils.defaultArgs` to their new names. Each helper class needs the new methods to exist, and I still need to confirm the bodies match the old ones. Tests should pin down that behaviour stays the same. `categoryContent` should still skip empty titles while counting them toward the page count. The list step should run only on the matching page argument. `detailContent` should use only the first id. `homeContent` should return the same string as before, including whatever it produces in the null case.